Writes through the driver ignore any WHERE condition beyond the document key. "UPDATE people SET name = 'X' WHERE id = '2' AND age > 30", an AND on another column, or an OR of ids, change or delete the document anyway. In a batched UPDATE, a WHERE column other than the key is even written as a new value. Such writes should be refused and change nothing, and a null value in a batch row should be stored as null, not dropped.

Right now the statement goes to the translator, which yields an HTTP method and a document id, and the extra conditions are lost. A request can only address one document by key and partition key, so it cannot hold a condition like age > 30 or an OR. Checking such conditions on the client would need a read before the write and could still race. I'd rather refuse the statement before sending it: the translator should report the clauses it could not use, and I throw FunctionException with code "501". toSQLException should map that code to SQLFeatureNotSupportedException. _rid with id together still addresses one document and has to keep working.

In buildUpdate, only columns named in lowerColumnNames go to WHERE, so a condition column from the temp table ends up in SET. The cursor should record where the condition columns start, so buildUpdate can send those columns to WHERE, and the translator then refuses the statement. hasValue should stop treating null as missing, so a SET to null is sent. Tests should pin down the refused forms, data left unchanged, the batch failure counts, and the stored nulls.